A new student card photo taken on the camera screen gets lost. After the teacher confirms the shot and goes back to the student's card, that card is not marked as having a new photo to upload. It should be, the same way it is when the photo comes through the preview screen.

Today, when "确定" is pressed in Student_PhotoActivity, the photo's full path goes back only as the "imagePath" extra with RESULT_OK. According to the new comment, StudentItemActivity's onResume takes the photo to upload from SysVars' filePicPath, and the preview screen fills that field in. This screen never sets it, so the new photo probably never reaches the card. The fix I'd choose is to store the path in the application's SysVars through setFilePicPath just before setting the result. I keep the intent extra so any caller that reads "imagePath" still gets it. I'd rather not change StudentItemActivity to read the result extra, because onResume already follows the preview screen's route. I'll also update the class comment. The retake path, where the second button deletes the shot, doesn't touch filePicPath.

A separate problem lives in StudentItemActivity. Its saveInfo reads studentCard and imagePath on the background thread after index has already moved on. It should capture them before advancing and then clear imagePath. A Robolectric test should pin down the full flow: log in as a class teacher, open the cards, take and confirm a photo, and check that the student's stored selfPhoto changes and is shown in the card list.